When several fingers are on the screen and Android hands one of them a high pointer id, the touch handling can fail. The engine only tracks a fixed number of pointers, but Android may give a finger any id up to 31. A finger whose id is past what the engine tracks should simply be ignored. The other fingers must keep working normally through down, move and up, and the touch count must stay correct.

The handler turns each MotionEvent into per-pointer down, move and up calls. Each pointer id indexes its own slot in the last-position and state arrays. In the four places where it walks every pointer except the one at actionIndex, it reads getPointerId(i) and uses that id as a slot without checking it. The arrays are probably sized by c.aFT. If a finger carries an id at or above that, as Android allows, the lookup probably runs off the end of the array, and that event's handling breaks for every finger.

I will add one check to each of those four loops: skip any pointer whose id is not below c.aFT. The bound is strict, so an id equal to c.aFT is left out too. I also need to confirm that the path handling the actionIndex pointer itself already guards its id the same way. I could clamp or remap ids into free slots instead, but that means bookkeeping across events, and dropping untracked fingers is simpler. I will also update the class comment to say that higher ids are left out.

The test should put down ids 0, 20 and 1 in that order. It checks that id 1 becomes active and that touchCount is 2. Then a move should update slots 0 and 1, and lifting id 1 should clear its slot and drop the count to 1, with id 20 ignored throughout.